The JavaScript bridge reaches into the concrete WebViewActivity to set the page title, casting the host activity and writing into its view model. Pages hosted anywhere else silently lose their setTitle calls, and the bridge stays tied to one screen class. The bridge should report titles to whatever screen hosts the web view. Opening the internal browser should go through the shared navigation request.

Right now setTitle takes bridgeContext.activity, casts it with as? to WebViewActivity and writes into webViewModel.titleState. Any other host makes the cast null, so the title is dropped. The cause is that the bridge knows the concrete activity type. I want to drop that import and call a nullable titleReceiver callback on the bridge context instead. The host screen sets it, and WebViewActivity probably has to be wired to do so. If no receiver is set, the call does nothing, the same as a failed cast did before. The bridge context type now comes from app.webview.viewmodel.WebViewBridge, which clashes by name with this class, so I import it under the alias WebViewBridgeContext.

openInternalBrowser currently builds the intent with webIntent(2, url), which uses an unexplained magic number. I'll switch it to NavigationRequest.webIntent(url), matching the sibling WebViewJsBridge, and its import still needs a check. In sendResult, NativeCallbackEvaluator was passed as the launch block. I'll launch a plain lambda that calls evaluate() on it. The evaluator then has to expose evaluate(), and that needs confirming.

A test should check that setTitle calls the receiver with the exact string, that it does nothing when no receiver is set, and that openInternalBrowser emits a web navigation request for the given URL.